When a user who is not logged in taps "approve" on a comment in the comment list, a loading dialog appears anyway, and no request is sent to dismiss it. The dialog should appear only when the approval request actually starts, after the login check passes.

Right now `ApprovalClickListener.onClick` shows the progress dialog from `WeShopCommentListView.getProgressDialog` before it calls `ImageUtils.checkLogin`. When the check fails, no `ApprovalRequestTask` thread starts. The dismissal probably happens somewhere along that task's path, so the dialog is left spinning over a user who is being sent to log in. The simplest fix is to move the `show()` call inside the checkLogin branch and add braces so that showing the dialog and starting the thread happen together.

I could instead dismiss the dialog in an else branch, but showing and then immediately hiding it causes a flicker and adds no value. I'll also update the comment to match the new order. A test should check two cases. When checkLogin returns false, the dialog is never shown and no thread starts. When it returns true, the dialog is shown and then the task runs.